The flight booking stage serializers, including the one for ConfirmBookingDetails, call the serialization runtime through short names whose meaning is unclear: one-letter methods such as A, z, F, r, m and y, plus types and fields like h8.g_2 and lt.r0_2.b. Because of this, nobody can tell from reading whether the fare is encoded as nullable or whether the override of each interface method is the right one. I want these serializers to read in the standard kotlinx.serialization vocabulary, with the same wire format and behaviour as today, so they can be reviewed and maintained.

ConfirmBookingDetailsSerializer implements GeneratedSerializer, but its overrides are named a, b, c, d and e. The encoder type is h8.g_2, and the calls on the composite structure are A, z, F, r, m, y and z again on the decoder. To map these onto the kotlinx.serialization contract I have to read the call sites and the comments. A is always used with a non-null serializer and value. z on the encoder is used for selectedFare, which the comment calls nullable. F closes the structure. On the decoder, r reads ordinary elements, m reads the nullable fare, y returns the next index with -1 as the end signal, and z closes. The descriptor's k(name, false) calls register elements. b returns lt.r0_2.b for a class without type parameters, so it is most likely the empty serializer array.

With that mapping, the fix is to use the real names: addElement, serialize, beginStructure, encodeSerializableElement, encodeNullableSerializableElement, endStructure, typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, deserialize, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, childSerializers and getDescriptor. I also need to type the encoder and structure as Encoder and CompositeEncoder and import those along with PluginHelperInterfacesKt. I could leave the short names and only add comments, but the overrides have to match the interface method names to actually override anything. Comments would also leave the nullable and non-null paths looking almost the same. Renaming is the only option that makes the code say what it does.

I won't change the behaviour. The element order stays 0 to 4, selectedFare stays the only nullable slot in both directions, and the seen bitmask still uses 1, 2, 4, 8 and 16. The constructor call that takes seen plus the five fields stays as it is, and so do the serializers chosen per slot: ServerDrivenStageHeaderSerializer.INSTANCE, the lazy serializers[1] and serializers[3], FlightFareSerializer.INSTANCE and CurrencyAmountAdapter.instance. The encoder z and the decoder z are different methods that happen to share a letter. I have to map each one by its receiver, not by its name.

In childSerializers, slot 2 is built with kc.e_2.J(FlightFareSerializer.INSTANCE). Given the comment, that is probably the nullable wrapper, but I'm not sure of it. I'll leave that call alone here and look it up separately before renaming it. The branch for an index outside 0 to 4 that leads to return null also stays as it is. I'm not touching its logic in this rename, and whether it should throw instead deserves its own look.

The same renaming applies to the sibling serializers. ReviewTripDetailsSerializer also needs BooleanSerializer for its primitive flag written through l, CollectTravelerDetailsSerializer has two nullable currency amounts, and FlightItinerarySerializer needs DoubleSerializer and StringSerializer. Their encoder and decoder calls follow the same patterns, so one mapping covers all of them. Other files use the same short names, and those still need to be checked so the interface and the runtime types agree everywhere.

A test should round-trip a ConfirmBookingDetails through JSON twice: once with selectedFare null and once with a real fare, checking that the output has all five keys in descriptor order and that decoding gives back an equal object. It should also check that decoding fails when a required field such as price is missing, so the seen mask is still enforced. Finally, it should confirm that childSerializers reports slot 2 as nullable and the other slots as non-null.